In the rank list, a recycled row can show the expanded extra-item slots left over from another row. It then shows slots the current row does not have, or an open state where the row has none or more than three extras. Each row should reflect only its own extras. Separately, the dress picked in a good click should stay available to the rest of the fragment after the click handler returns.

When a holder is bound, the code further down sets the "more" toggle and fills slots from getOther(). It never closes slots that a previous binding left open. So if goodsLayout2 is visible on a reused holder, goodsLayout3 and goodsLayout4 can stay visible for a row with fewer extras, or with zero or more than three. I am adding a check on bind that runs only when goodsLayout2 is already visible. It keeps the panel open only for one to three extras, shows slot 3 only when the count reaches two and slot 4 only when it reaches three, and otherwise collapses everything and resets moreIcon to paihangbang_ic_jiantou_n. I am choosing this over collapsing every row on bind so that a legitimately open row keeps its state across a rebind. Holders that are already collapsed are left alone. A null getOther() counts as zero.

In onGoodClick, dressId is currently a local, so the choice is lost once the method returns. I am assigning it to the fragment's field instead, which is probably what the upload callback reads. I still need to check that the field is declared at class level. Tests should cover rebinding an open holder with 0, 2 and 4 extras, and should confirm dressId persists after the click.